The camera filter screen's countdown timer state has a vague name: the field and its enum are called a "mode", which reads like a camera or capture mode rather than a user-selected countdown setting. Some helper types are also nested inside the activity when other screens use them. Give the timer setting a name that says what it is and make the shared types stand alone, without changing how the timer button behaves.

Right now the timer click handler reads activity.timerMode.ordinal() and cycles it. Ordinal 0 moves to THREE_SECONDS, 1 to FIVE_SECONDS, 2 to TEN_SECONDS, and 3 to OFF. Each step also sets countdownText, using text_time_countdown with "3", "5" or "10", or text_off for OFF. Any other ordinal leaves everything as it was. Nothing is broken. The problem is naming. "timerMode" and CameraFilterActivity.TimerMode describe a countdown choice the user cycles through, and "option" says that more plainly. It also probably avoids confusion with other mode-like state in the activity. So I'm renaming the field and the enum together, keeping the enum nested in CameraFilterActivity and leaving its constants as they are.

The switch depends on ordinals, not constant names, so the enum's declaration order must stay exactly the same through the rename. Otherwise the cycle would silently shift. Every other reference to the old field and type needs updating too, and those still need a look across the project. In the same pass, FinishActivityAction moves out of CameraFilterActivity into its own top-level type in the video_filter package, so imports such as the one in the activity-finishing click handler have to change. A test should pin down the full cycle from OFF through 3, 5 and 10 back to OFF, with the matching label text at each step, so the rename is shown not to change behaviour.